The Widget API names mislead readers. The method that reports a widget's painted row height is called a width getter. The method the list fires on the selected row is called layout. Subclasses store the height in numbered fields. I want names that say what each one does, so that callers in VirtualList and new widget authors stop misreading them.

Right now Widget declares an abstract getWidth. Its comment says it returns the width, but every subclass returns a height. LabelledText returns height5, which paint computes as y+(startingY-scrollY)+6. SeparatorItem returns height2, fixed at 5. VirtualList subtracts that value from contentHeight when it deletes an item, and from scrollOffset when the deleted item was above the selection, and uses it in the up/down scroll-fit tests. The abstract layout is actually the FIRE action, since VirtualList calls selected.layout() on the selected row. LabelledText's class comment has to admit the mismatch. I'll rename to getPaintedHeight and activate across Widget, every subclass and VirtualList. I'll give each subclass's stored value a meaningful field name, and fix the class comments.

Renaming only the comments would leave call sites confusing. Adding new methods beside the old ones would keep two names for one thing. This is a pure rename, so the results should not change. Tests should confirm that deletion still adjusts contentHeight and scrollOffset by the same amount, and that FIRE still triggers each widget's action. Other subclasses and callers I haven't touched still need checking for leftover getWidth or layout overrides, which would fail to compile.